In TodayCoinToast, the toast window's width and height are set from UIUtils.dip2px(116) with an explicit (int) cast that does nothing. The cast is noise and can trigger redundant-cast warnings. The sizing code should read cleanly, and the toast's on-screen size must not change.

When building the WindowManager.LayoutParams for the coin toast, the code assigns params.height and params.width from UIUtils.dip2px(116), each wrapped in an (int) cast. LayoutParams height and width are int fields. The cast only makes sense if dip2px returns a wider type. Presumably it already returns int, since the cast reads as leftover, and dropping it only compiles if that is true. I still need to confirm the signature in UIUtils before relying on it. If dip2px returned float, taking the cast away would break compilation rather than change behaviour.

If dip2px does return int, the cast does no conversion, so removing it leaves both dimensions exactly as computed now. Format, type, flags and the rest of the params setup stay as they are. I'm not changing dip2px itself or adding a helper for the repeated 116. No new test is needed beyond compiling cleanly and seeing the toast appear at its usual size.